The Game activity leaves its particle emitter and interstitial ad fields package-visible, only so that tests can reach into them. That leaks internal state to everything in the package. Make these fields private again, while the game tests still check ad loading and emitter position.

Right now Game declares particleEmitter and interstitialAd without an access modifier. GameTest reads player.game.interstitialAd directly to assert isLoading() before and after tapping at (50, 82). MasajSceneTest reads player.game.particleEmitter to compare its centre against the shower sprite's position. Making both fields private breaks those direct accesses. The tests already have a reflective helper, Player.field, which MasajSceneTest uses to read the private particleSystem of the masaj scene. Reusing it keeps production encapsulation intact and adds no test-only getters to Game.

In GameTest I fetch the ad once through Player.field(player.game, "interstitialAd") into a local InterstitialAd and assert on that. This assumes the tap reuses the same ad object rather than replacing the field, and that is probably true but worth a look. The test should still pin down that the ad is not loading before the tap and is loading afterwards. The field name string must match exactly, because a rename would only fail at runtime.